Three tests in the tracker job tests each end with the same five steps. The tests track a banana food, a roasted broccoli recipe and a salmon dinner meal. In each one the test reads the points shown on the add screen, taps the tracker button and waits for the daily tracker. It then checks that the item's name and points are listed and that the daily used figure equals those points. Because the steps are copied three times, a change to how tracking is checked has to be made in three places, and the copies could drift apart. The tests should say this check once and stay just as strict.

Right now the banana, Roasted Broccoli and Salmon Dinner tests each reach a different add screen: WWAddTrackerFood, WWAddTrackerRecipe and WWAddTrackerMeal. From there every one does the same thing. It reads R.id.pointsText, clicks R.id.trackerbutton, waits for WWDailyTracker, asserts that visibleTexts contains the item name and the points, and asserts that R.id.dailyused equals the points. The only thing that changes between them is the name. That makes it a natural private static helper in the test class, taking the AppHost and the name. It sits next to the existing helpers such as the one that enters a number in the picker.

I'm keeping the helper in the test class rather than putting it on AppHost. It depends on tracker-specific ids and screens, and AppHost holds general navigation. The new AppHost.login is the right kind of thing for AppHost, because logging in is needed across several test classes. This check is only used here. I'll leave the navigation to each add screen in the tests themselves, because that is where they differ. The helper starts at "an add screen is showing", so it doesn't care which of the three screens it is. All three use the same pointsText and trackerbutton ids, which is why sharing works. The photo meal path in this file might fit later, but it needs its own look before I fold it in.

Nothing about what the tests check should change. The assertion message still prints visibleTexts, and the same two assertions run in the same order after the same wait. The points are read before the click, as now, because the add screen is gone after tracking. The helper gets a short doc comment saying it tracks the shown item and checks that the tracker lists it with its points, counted as used. After this, each test is just its navigation plus one call. They should pass or fail exactly as they do now.